The workbook document interface asks every implementer to write a very long list of methods by hand. Most of them are only other names for what the workbook already keeps under different names: path, settings, sheets, tables, the changed flag, the application context. Others are not used at all, and some signatures no longer match what callers pass, such as listeners. Implementing it is tedious and easy to get wrong. I want the names callers use to keep working and route to the workbook's own state. A document should also report whether it has a file on disk and be able to release the lock it holds on that file.

Right now Document2 is nearly all abstract methods. Each one has to be implemented by whatever class takes the interface, even though most simply rename something Workbook2 already offers. getFilePath is really getPath, getView is the active sheet, getDoorData is getObject, getAttrTable is the range cache, getContext is the app, and isDirty and isSaved both read the changed flag. On top of that there is a large set of members nobody should still need: the slot calls, labels, images, prefixes, priorities, weights, column names and entry refs. The listener methods also take the generic Listener type, while the document events use DocumentListener.

I'll turn the renames into default methods that forward to the Workbook2 (or sibling) operation. That way each alias has one definition and every implementer gets it for free. The alternative is keeping them abstract and writing every forwarder in the workbook class, which only moves the same boilerplate into a class that is already very long. The same pattern is going into DoorData, whose put and get names are becoming defaults over BaseSheet's operations, so the two interfaces stay consistent. Members with no caller get dropped rather than forwarded. Only what a document really has to supply stays abstract: the title, file name, file release, property setter, revision, saving and busy state, the changed flag, locking, listeners, flags, user data, names, path, base name, entries, list and size.

Some signatures change and need care. setProperty becomes setProperty(Object, Object), and getNamed and putNamed become defaults over getProperty and setProperty. getUserData takes a key, setNames and getNames use Object[], addEntry takes an int, getEntries returns a HashMap, and getSize returns a long. Callers built on the old forms will need a look once this compiles. The workbook class will probably implement Binder rather than Document2 directly, and it needs concrete setSaving, isBusy, isLocked and setLocked backed by its own fields.

The workbook class also needs the new file release. I'll add closeFile, which unlocks the canonical file of the document's path through DocumentFileKit, and a default hasFile that reports whether the path names an existing regular file.

Several edge cases matter:
- getSheetCount must return 0 when the sheet list is null instead of throwing.
- hasFile must handle a null path and return false for a directory, since it checks isFile.
- closeFile must do nothing when no path is set.
- isSaved and setSaved are the inverse of the changed flag, while isModified, setModified, isDirty and setDirty mirror it directly. Getting one of these backwards would silently break save prompts.
- The boolean and long setters funnel into setCellData through autoboxing, so readers get a Boolean or Long back.
- Several overrides (getName, getFullPath, getAbsolutePath, isReadOnly, isModified) now sit on a supertype declaration. I should confirm those supertypes still declare them, or the @Override annotations will fail.

Tests should pin down each alias pair against its target: getFilePath and setFilePath round-tripping through getPath, the view getters all returning the active sheet, and getDoorData and findDoorData agreeing with getObject and findObject. They should cover the changed-flag family, including the inverted isSaved. They should check getSheetCount with a null and a populated list, and hasFile for a null path, a missing file, a directory and a real file. Finally, closeFile should release the lock so that the file can be locked again afterwards, and should be harmless when the path is null.